When the roulette or omikuji spins, the big picture is changed directly from the background spinning thread rather than from the JavaFX application thread. This happens in omikuji mode, in custom mode, and during the spin animation. JavaFX requires scene-graph changes to be made on the FX thread. Off-thread updates can produce flicker, torn images or sporadic exceptions. The picture updates should happen on the FX thread in every mode, with the same visible behaviour as now.

The class implements Runnable, and its spinning code runs on a separate thread. In the spin loops it steps through SpinImg and calls setImg.setImage on each pass. It then sleeps between frames: in the second loop the delay comes from ounData, and in the first loop the sleep probably does the same. When it settles, it sets Omikuzi[next] or Rulet[count]. All of these setImage calls touch a live ImageView from the worker thread. The fix is to hand each setImage to Platform.runLater. I don't want to move the whole loop onto the FX thread, because the sleeps would freeze the UI.

One subtlety is that imgNo and count change right after the call, and runLater runs later. So I read the Image into a local first and capture that local in the lambda; indexing inside the lambda would pick up the wrong frame. setStr assignments stay as they are. The Ron flag is read and written across the FX thread and the worker, so I make it volatile so a stop click is reliably seen by the loop. Other UI touches from the worker still need a look. A test can put a listener on the ImageView's imageProperty and record any change that fires off the FX thread. It should then assert that nothing was recorded after omikuji, two-item custom, and four-item custom spins, including stopping mid-spin.